In the challenge project card binding, the ImageView that shows the like state (filled or outlined heart, depending on whether the item is liked) is exposed as `thumbnailImage`. That name is misleading. Anyone reading or extending the binding would expect a thumbnail, not a like button. The field should be named for what it is, and all uses should be consistent. Behaviour must stay the same.

Right now `ChallengeProjectItemBinding` uses the inherited `thumbnailImage` field in three places. It clears the tag in the constructor. It uses the view's context to resolve `R.drawable.ic_like_feed_filled` or `R.drawable.ic_like_feed_underline`, chosen by `liked`. It then calls `setImageDrawable` with the result during binding. Nothing in the binding treats that view as a thumbnail. It is only ever the like icon, so the name is the whole problem. The field is declared in `LessonCardBaseBinding` and assigned from `imageView2` there. That means the rename belongs in the base class, and this subclass follows it. I prefer a straight rename to a second alias field, because an alias would leave two names for one view.

I'm renaming it to `likeBtn` in the base declaration and its constructor assignment, and updating all three uses here. The logic, the drawable choices and the order of calls stay as they are. Other subclasses or callers that touch `thumbnailImage` probably exist. They still need a look, because any I miss will fail to compile. A test should check that binding with `liked` true shows the filled drawable on `likeBtn` and the outlined one otherwise.